Closing a rewarded ad early in the video viewer still takes the user to the restoring screen, as if they had watched it to the end. The restore flow should continue only when the ad actually gives its reward, so skipping the ad does not count.

Right now ViewerActivity treats onDismissed as the signal to open RestoringActivity and finish. That callback fires whenever the ad closes, whether or not the reward came first. onRewardEarned calls recover(), but nothing connects the two callbacks. A user who closes the ad early never has the file recovered, yet still lands on the restoring screen. I could move the navigation into onRewardEarned. However, the reward usually arrives while the ad is still on screen, so starting an activity there would race the ad's own dismissal. Instead I keep navigation in onDismissed and have it check a `rewarded` field that onRewardEarned sets.

The paying-user path opens RestoringActivity on its own route, so this guard shouldn't affect it, though I still need to check that. The same fix is needed in the other places that show ads. In DocumentDetailActivity that means a flag on its anonymous callback, and in ViewerDialog a `restored` flag set in restoreAndNotify. The class comment should also describe the new behaviour. A test should pin down two cases: dismissing without a reward leaves the viewer open and starts no activity, and reward followed by dismissal starts RestoringActivity.